The exam page selector popup imports a wheel adapter from the picker-view library under an unclear name, a_2, in package com.bigkoo.pickerview.a. The library's real adapter type should be used so the selector compiles against the published API and stays readable.

The selector is a PopupWindow that holds a WheelView, a list of ExamTopicResp, and a field typed as a_2 from com.bigkoo.pickerview.a. That name tells a reader nothing about what the field is. It probably no longer resolves against the picker-view artifact the project depends on, whose wheel adapter is ArrayWheelAdapter in com.bigkoo.pickerview.adapter. The fix is to switch the import and the field type to that class. Nothing else in the lines I'm touching needs to change. Wherever the adapter is constructed or assigned further down the file, it has to match ArrayWheelAdapter's constructor and the WheelView.setAdapter signature, and I still need to check that.

This is part of a broader cleanup. The sibling YMData popup gains the same ArrayWheelAdapter import. CodeActivity moves from a_2.a to CodeUtils.createImage. Show3dStlActivity moves to ModelFactory and ModelObject, with nd() becoming clearModels() and x() becoming setOpened(). No behaviour change is intended, so a build plus a manual check is enough: the exam page wheel should still list the topics and report the picked page through IPageCallback.